Several branches of `UiActionLambda.invoke` use meaningless local names: `intValue`, `list`, `mutableState`, `mutableState2`, `longValue`, `list3`, `keys2`, `size3`, `callback3` and similar. In the branches for row selection, click debouncing and grid setup, it is hard to tell which value is an index, a timestamp, a selected item or a grid's item list. The mode-2 constructor's doc comment also says "a is read per mode", which makes no sense. I want descriptive names and a comment that reads correctly, so the next person can follow each mode without tracing every cast. Behaviour must stay exactly the same.

The method switches on a mode, and each case is its own braced block. Case 0 takes an index. It ignores the index unless it is at least 0 and less than the size of `itemsValue`. For a valid index it writes the index into the `stateValue` state and looks up the `HomeRow` at that same index in `scopeValue`. It takes the row's first item, or keeps the panel's current value when the row is empty, writes that to `panelValue`, and then builds an `ItemAwaiter`. The click case reads the last accepted timestamp. It acts only when the current time is at least 450 ms past it, and in that case it stores the new time, sets the toggle state to true and runs the action. The grid cases read an item list and build key, content-type and item-content lambdas, then pass them to `gridScope.N`.

The logic is fine. The problem is that the names say nothing. `intValue` is really the selected index. `list` is the row's items. `mutableState` is the selected item in the panel. In the debounce branch, `mutableState2` holds the last click time and `longValue` is that time in milliseconds, so the 450 ms check reads as arithmetic on anonymous numbers. The grid branches carry numeric suffixes like `list3`, `keys2`, `size3` and `itemContent3`. These imply a link between the cases, but none exists. Each case is a separate block scope, so the same names can be used in every case without a clash.

I am keeping this to renames plus one comment fix. I considered pulling each mode into its own method, since the switch clearly holds unrelated behaviour. That would change the structure and the call flow, and it would be harder to review as behaviour-neutral. A rename is easy to check line by line. So: `index`, `rowItems` and `selectedItem` in case 0. `lastClick`, `now`, `lastClickMillis` and `panelFlag` in the debounce case. In the grid cases, `gridItems`, `keyLambda`, `size`, `keys`, `contentTypes` and `itemContent`. In the first grid case, `onOpen` and `onKey` for the two `ky` callbacks. In the default case, `gridState` for the state holding `GridUiState`. I will also fold the split `ItemAwaiter` declaration into one statement, which changes nothing. The constructor comment will say that each field is read per mode.

There are a few risks. A new local must not shadow a field the block still reads. The names I am reusing, such as `gridScope`, `gridItems`, `keyLambda` and `size`, need a check against the class's field list. That matters most in the default case, where `gridScope` already names a local in another case. Every use must move with its declaration. `gridState` is passed both to `ItemContentLambda` and read for `.items`, so both uses must change. Casts, constants such as `KeyLambda(20)` and `KeyLambda(21)`, the `ContentTypeLambda` codes and the `hj` key `1229287273` all stay as they are. The existing comments about the index bounds, the empty-row fallback and the 300 ms click example still describe the code correctly.

No other file needs to change. These are locals and a comment, so nothing outside the method can see them.

Since behaviour must not change, the existing tests should pass unchanged. If any of these cases are untested, I would pin down a few things. An out-of-range or negative index must leave both states untouched. An empty row must keep the panel's current item. Clicks at 0, 300 and 600 ms must act only at 0 and 600. Each grid case must call `N` with the list's size and lambdas built from that same list.